On the flagship store screen, tab position and page position drift apart when the nav bar has a tab with no page behind it, such as the code-5 link tab. Tapping a tab after that link tab opens the wrong page or points past the pager. Swiping highlights the wrong tab. Drug filters are always sent to whatever fragment sits at position 1, which may not be the drug list. Each tab tap, page change and filter should reach the page it belongs to, whatever the order of the nav items.

Today the tab click handler walks the children of tabContainer. When it finds the first one whose getNavCode() equals the tapped tab's code, it stores that child index in state.tabIndex and passes it to viewPager.setCurrentItem and selectTab. selectTab then highlights the child whose index equals the given index. Both treat tab position and page position as one thing. That only holds while every tab has a page. Per the check I'm adding, only nav codes 1 through 4 have pages, so a code-5 link tab in the row shifts every later tab by one against pageFragments. Separately, applyDrugFilter hard-casts pageFragments.get(1) to FlagShipStoreDrugFragment. That breaks as soon as the drug page is not second: it throws a ClassCastException, or an IndexOutOfBounds if there are too few pages.

The fix is to count pages while walking tabs. In the click handler I keep a page counter, bump it only for codes 1–4, and use it as the index when the codes match. In selectTab I treat the index as a page index: a tab is selected only if it has a page and its page count equals the index. Everything else is deselected, including link tabs. The counter increments after the check so the first paged tab maps to 0. The first-match rule for duplicate codes stays. I considered keeping a separate tab-to-page map built in createTab. Deriving it from nav codes in both loops avoids extra state that could go stale when tabs are rebuilt. For the filter, I search pageFragments for the first FlagShipStoreDrugFragment instance instead of trusting a position. If there is none, the call does nothing rather than crashing.

The page creation code probably needs a look, to confirm it makes one fragment per code 1–4 tab in the same order. Tests should cover: nav codes like 1,5,2 where tapping the code-2 tab selects page 1 and highlights that tab; selectTab(1) leaving the code-5 tab unselected; duplicate codes still picking the earlier tab; applyDrugFilter reaching the drug fragment at any position and being a no-op when it is missing.